The study home screen in Main2Frag can crash or misbehave. Its network requests, both the combined study data load and the ranking list fetch, keep running after the fragment's view is destroyed. When a response arrives late, the success callbacks call requireView() and crash. The ranking callback also reads fields from the response's result without checking whether the result is present. On top of that, the coin dialog flag can stay set after a zero-coin claim, so a later claim misbehaves. The screen should ignore late responses, tolerate a missing ranking result, and always reset the coin-dialog state correctly.

Right now the two RxJava chains in Main2Frag, the combined study-data request and the ranking list request, subscribe with an ApiSubscriber2, and nothing holds on to the subscriptions. If the user leaves the screen or the view is torn down while a request is in flight, onSuccess still runs on the main thread. It calls requireView(), which throws once the view is gone. The ranking success path also dereferences it.result directly, for studyDuration and for updateIconBoxes, so a response with a null result fails too.

I plan to keep a CompositeDisposable on the fragment and clear it in onDestroyView before calling super. I considered capturing the return value of subscribe, but ApiSubscriber2 is passed as an object to subscribe. With that overload subscribe probably returns nothing useful, so I'd rather tap the Disposable with doOnSubscribe placed just before subscribe. That keeps the existing subscriber classes untouched. I use clear() rather than dispose() because the fragment instance can outlive its view and create a new one, and a disposed composite would silently reject later additions. Inside the ranking callback I wrap the seek-bar update and updateIconBoxes in a let on result. The refresh indicator is still turned off whenever a response arrives, regardless of the result, so the spinner stops even when the result is empty.

For the coin dialog, the comment says the method clears mShowOpenCoinFlag at the end, but the early return for coinNum <= 0 skips that. A zero-coin claim leaves the flag set, and the next call would wrongly pass the check. I reset the flag whenever coinNum is non-positive, before the guard. Whether other subscriptions in the file need the same treatment still needs a look. Tests should cover three things. Destroying the view mid-request must not invoke onSuccess. A ranking response with a null result must stop refreshing without crashing. A zero coin amount must leave mShowOpenCoinFlag false.